The shared default button is imported under a different alias in different screens: PrimaryButton here, ButtonText and Timer30Button elsewhere. That makes it hard to search for, and it hides that every screen uses one component. Each caller should refer to it by its real name, with no change in behaviour.

In this bottom sheet, `app.ui.text.drawDefaultButton` is imported as `PrimaryButton` and called by that alias inside the `FooterView` container. Other screens alias the same function as `ButtonText` or `Timer30Button`. None of these aliases adds meaning. Someone searching for usages of `drawDefaultButton` misses the call sites, and `Timer30Button` wrongly suggests a timer-specific widget. I drop the `as` alias and call `drawDefaultButton` directly. The arguments stay the same: the modifier, the `R.string.apply` text and the `onApplyClicked(currentSelection.value)` callback. I don't add a wrapper composable named `PrimaryButton`, because that would only move the inconsistency somewhere else.

The other aliased imports (`FooterView`, `NotificationBanner` and so on) are outside this cleanup, and I leave them alone. The change is only a rename, so there is nothing new for a test to pin down. The project compiling, and existing screenshot or UI tests still passing, is enough to confirm it. I should still check the remaining files for leftover aliases of `drawDefaultButton`.